Equality checks across the codebase still go through a project-local helper, SessionConfig23.objectsEqual, even though the standard library already covers this. In the ALPN code, the read of the negotiated protocol and the applying of the protocol list should rely on standard or consolidated entry points, so there is one obvious way to compare values and look up the list.

In AlpnProvider, the path that reads the negotiated protocol takes BCSSLSocket.getApplicationProtocol() and turns null or an empty string into null. The empty-string test goes through SessionConfig23.objectsEqual. I want java.util.Objects.equals here, the same replacement I'm making in ListingInfo3, PickerState and RequestBuilder15. It is null-safe, and since the null case is already handled first, the result is the same: null for null or "", otherwise the protocol string. The other branch builds the protocol array. It asks TlsSocketFactoryHolder.holder for a list via dispatch(1529221, list). That call should go through invoke, which is probably the holder's consolidated entry point, rather than dispatch.

Before removing objectsEqual or changing the holder, I still need to check for any remaining callers, and that holder.invoke returns the same List as dispatch did. A test should pin down that getApplicationProtocol returning "" or null gives null, that a real protocol passes through unchanged, and that the configured protocols end up in BCSSLParameters unchanged.